Several image-picking screens, PublishTrendActivity among them, each copy the same block to run picked-image compression in lifecycleScope. A failure drops the picture, and cancellation still propagates. The copies can drift apart. The behaviour should live in one shared place so every screen handles picked images identically.

In PublishTrendActivity, once a picked path is non-null, the code launches a coroutine in lifecycleScope and calls compressImage(path) inside a try/catch. The catch swallows any Exception but rethrows CancellationException. If the activity is destroyed, the work is cancelled and the picture is never added. If compression fails, for example because the path can't be read, the picture is silently dropped. PartyPublishActivity, RegisterActivity, ChooseAvatarActivity and ActivityPickResultHandler each repeat the same block. I'd rather not keep six copies of the cancellation-rethrow rule, because one careless edit could start swallowing cancellation.

I'll add a LifecycleOwner extension next to UriPathUtils in app.helpers that wraps the launch and the catch. A plain top-level function taking a scope would work too. Making it a LifecycleOwner extension, though, lets activities call it directly and lets ActivityPickResultHandler call it on its activity. In this file I swap the block for a call to the helper, drop the lifecycleScope, launch and CancellationException imports, and import the helper instead. The existing comment still describes the behaviour. A test should check that an exception from the block is swallowed and that cancellation still ends the job.